The detour route ad feature breaks in several ways. Its check for whether two route lines cross compares the coordinates of the crossing point against 0 to 1, so real crossings are missed and false ones reported whenever map coordinates fall outside that range. A failed camera-state result during a detour search leaves the repository stuck in "searching". A failed empty-log upload can crash the app. Reading the remaining distance and time crashes when there are no TARGET guide points. The crossing test must follow the segments, and each failure must be handled quietly.

isLineCross builds the common denominator for the two lines and returns false when it is zero. That part is right. The rest computes the actual intersection point, crossX and crossY, and requires both to lie between 0 and 1. That only makes sense in normalised space. GeoLine endpoints are map coordinates, so the result depends on where on the map the lines sit, not on whether the segments overlap. What the comment means to ask is whether the intersection parameters along each segment fall in 0 to 1. So I replace the point computation with the standard t and u parameters, both over the same denominator, and test those. The parallel and collinear early return stays. Touching at an endpoint still counts as a cross because the bounds are inclusive. A test should cover a crossing pair of segments far from the origin, a pair whose infinite lines meet outside one segment, and a parallel pair.

In the camera-state subscription, the Error branch does nothing. duringDetourRouteSearch is probably set to true when the search starts and cleared in onCompleteDetourRouteSearch, so an error leaves it true and may block later searches. Clearing it on error fixes that. I should check whether anything else, such as a timeout or a partial state, also needs resetting on that path.

The sendEmptyLog chain ends in a bare subscribe(). In RxJava that sends errors to the global handler, which usually crashes. A network failure on a fire-and-forget log must not do that, so subscribeBy with an empty onError is enough. Retry or logging could come later.

In onUpdateGuide, last() on the TARGET points throws when the collection is empty, which makes the following ?.let useless. lastOrNull() lets the existing null path skip the update, and the previous remainingDistance and time values are kept. A test should feed guidance with no TARGET points and confirm nothing throws.